Components that create a fresh empty dictionary, such as the MK entry added to a form object that lacks one, still build it from the older node type in the BelmeVia package. All of them should use the single dictionary node from the app's own model package, so dictionaries behave consistently everywhere.

In MetadataKeyReader, when the object's dictionary has no "MK" key, the code builds a DelegatingMapNode. It passes the object's source from Coercions.castOrNull(pdfObject, PdfObjectSource.class), which can be null, and stores the node under "MK". The same construction appears in DocumentCatalog, XForm, OperatorList, AcroForm and AnnotationBorder. I am moving all of them to BeginPathRecord in app.pdf.engine.model.nodes together, so no caller keeps the old type. Leaving some on DelegatingMapNode would let two dictionary implementations live side by side. The name BeginPathRecord is unclear for a dictionary node, but it is the type the model package provides for this role. Here it is only an import swap plus the constructor call.

The OperatorList, AcroForm and AnnotationBorder sites assign it to PdfDictionary, so it probably implements that interface. I still need to check that its constructor accepts a null PdfObjectSource the way the old one did, since the comment here warns the source may be missing. A test should check three cases: an object without "MK" gains an empty dictionary under that key, an existing "MK" is left alone, and a non-source object still works.